In GenomeRulesTest, the scale-bar test spells out java.awt.FontMetrics in full in two places, and there is a stray blank line in the import block. This makes the file harder to read and out of step with the other java.awt imports. I want it tidied up with no change in behaviour.

The test already imports java.awt.Color and other classes at the top, but the getScaleBp reflection lookup and the local metrics variable both write java.awt.FontMetrics out in full. There is also an empty line between the static assertEquals import and the normal imports that does not match the grouping used elsewhere. None of this breaks anything. It is just noise. Adding a FontMetrics import next to Color and using the short name in both places is the plain fix. I should check that nothing else in the file uses a different FontMetrics, so the short name cannot clash.

The reflective lookup keeps the same parameter types, FontMetrics.class and int.class, so getDeclaredMethod still finds the same private method. The asserted values, 8000000 and 2000000 for heights 300 and 20, stay exactly as they are. The test should pass unchanged.